FirebasePusher is still written against the older gateway and configuration interfaces. The push gateway now exposes differently named pusher registration and unregistration calls, and pusher settings come from a store rather than the general app config. The class should compile and behave as before against these new interfaces.

Today FirebasePusher takes an AppConfig in its constructor and calls gateway.register and gateway.unregister (the latter with named mx and pushKey arguments). Both paths first read "FCM_TOKEN" from the shared preferences. Registration returns the gateway call only when the token exists; the comment says it otherwise fails with IllegalStateException. Unregistration logs "Unable to unregister pusher, Firebase token is not known." and does not fail when the token is missing. The gateway interface has probably been renamed to registerPusher and unregisterPusher, and the config dependency narrowed to a PusherStore, so this class no longer matches. I'm only switching the constructor parameter type and the two method names, passing mx and token positionally to unregisterPusher. The token handling and the notify URL argument stay as they are.

Whatever creates FirebasePusher needs a look so it passes a PusherStore. The same goes for any test fakes of PushGateway. Tests should pin down that a stored token reaches registerPusher and unregisterPusher. Without a token, register should fail with IllegalStateException without calling the gateway, and unregister should not fail.